In the url-to-analytics-levels conversion in MainActivity, the local that builds the "hr_…" string is named `hurr`, which reads as a typo and hides what it holds. Rename it to match the "hr" prefix it assembles, so the method is easier to read and maintain, with no change in behaviour.

This method turns a non-empty `targetUrl` into a pair of strings. It drops empty segments after splitting on slashes, joins the segments with underscores after an "hr_" prefix, and builds a comma-separated `clevel` of "cN_segment" entries. It then trims one trailing "_" and one trailing ",". An empty url returns the defaults "hr_anasayfa" and "c1_anasayfa". The accumulator for the first string is called `hurr`. That name says nothing and looks like a slip, while its starting value "hr_" points to "hr".

I will rename the local to `hr` at its declaration, in the loop, in the trailing-underscore trim and in the returned Pair. Nothing else changes, so the return values stay the same. One edge case is a url made only of slashes: it still yields ("hr", "") because the trim removes the underscore from "hr_". The variable is local, so no other code needs updating. Any existing tests of this conversion should pass as they are. That includes home defaults for an empty url, segment joining, and the slash-only case.